In test mode, CMB H5 payment always goes to one hardcoded test endpoint. Developers on the dev channel want to point it at a different CMB H5 test address that they store in the app's preferences. This lets them test against other environments without rebuilding. Every other case must keep the URL it uses now.

Right now, when Tool.isTestMode is true, OrderPayService sets cmbRequest.CMBH5Url to a fixed test URL, and there is nowhere to override it. The existing pattern for overridable addresses is a string preference with an empty default, like requestStoreAddress. So I am declaring requestCmbH5Address in the MyPref interface with @DefaultString(""). That also means adding matching accessors to the MyPref_ helper class: a StringPrefField getter and an editor field, placed next to requestStoreAddress in both sections, so callers can read it and settings code can write it.

The payment code then uses the stored value only when channelSendID is "teltavia_dev" and Tool.isEffective says the address is set. Otherwise it falls back to the current test URL, which covers an empty or unset preference. Production mode is not affected. A test should pin down three cases: dev channel with an address set, dev channel with an empty address, and a non-dev channel with an address set.